The forecast charts use case no longer builds. Several calls in it use parameter and member names that don't match the current chart data classes, the achievement comparison query helper, and the chart data set API. The predicted-data block also reads its rows from the wrong receiver. Because of this, the performance trend, achievement comparison and prediction charts can't be produced at all. I want the file to compile again against today's signatures, with each chart built exactly as intended: the same data, labels, ordering and empty-chart failure as before, and no change in behaviour.

Right now the use case assembles three kinds of chart output. It builds an achievement data set plus an optional prediction data set from predictedData. It builds an AchievementComparisonChartData with one bar per grouping. It builds a PerformanceTrendChartData whose x-axis labels are sorted and which fails when there are none. Every one of these call sites uses named arguments: zChartData, xAxis, yAxis, xAxisLabels, sortedXAxisLabels. The query helper is called with configuration, period, allForecasts, moduleApiName, selectedUser and userId. Those names no longer match the declarations, so the compiler rejects the whole file.

The prediction block has a subtler problem. Inside predictedData?.let, the entries are built with a bare let. That resolves against the enclosing receiver, probably the use case instance itself, not against predictedData. So the it in it.rowGroupings is the wrong object. Calling it.let makes the lambda receive the predicted data explicitly, which is what the body already assumes.

For the data classes, the fix is to rename the arguments: chartData, xAxisLabel, yAxisLabel, xAxisLabelMap, and for the trend chart, xAxisLabelOrder. The values passed stay the same. I prefer this to positional arguments because these classes have several String and map parameters side by side, and named arguments guard against silently swapping them. The same applies to getAchievementComparisonQuery. It now takes forecastConfig, forecastPeriod, forecasts, dealsModuleAPIName, userDelegate and selectedHierarchyId, and I map the existing locals onto those names one for one. setChartType(ZChart.ChartType.BAR) becomes an assignment to the chartType property, probably because it is a Kotlin var whose setter can't be called by that name.

The deferred fetch of all forecasts in the group currently goes straight to forecastRepository.getForecastsInGroup with the group id. I'm routing it through fetchAllForecastsInGroup(autoRefreshFields, forecast) instead. That helper still needs a look to confirm it returns the same list shape that the query helper receives as forecasts, and to see how it relates to canLoadAsSeparateForecasts. The rest of each builder I leave as it is: the x-axis label map keyed by xString, the DateGranularity.Day granularity, the sort on yyyy-MM-dd labels, and the NO_CONTENT failure when there are no x values.

Since other files are being changed at the same time, I'll recheck that these parameter names match the current constructors once everything compiles. A test should pin down four things. First, the prediction data set is built from predictedData's row groupings. Second, the comparison chart's xAxisLabelMap maps each xString to the first object datum's string, falling back to xString. Third, the trend chart's xAxisLabelOrder is sorted ascending. Fourth, an empty trend chart produces a failure result rather than an empty chart.